The tick/intraday selector in TickAndIntradaySelector marks interval boundaries ten times too often. It buckets timestamps using 6000 milliseconds per minute instead of 60000, so a 5-minute interval behaves like 30 seconds. Boundaries should line up with the configured intervalMinutes.

matchesRange converts both DateTimes to total milliseconds with getTotalMilliseconds. It then divides each by 6000 * intervalMinutes and reports true when the quotients differ, meaning the two times sit in different blocks. A minute is 60000 milliseconds, so 6000 is off by a factor of ten and every block is a tenth of the intended length. I'll change the constant to 60000 in both divisions and fix the comment to match. The constant appears twice, so both must change together, or start and selected would be bucketed on different grids.

The product is int arithmetic before it is widened to long. 60000 * intervalMinutes overflows int once intervalMinutes passes roughly 35,000, which is probably far beyond any real interval. An intervalMinutes of 0 still throws ArithmeticException, and I'm leaving that behaviour as it is. A test should take an interval of 1 and check that times 59,999 ms apart in the same minute do not match, while times that straddle a minute boundary do.